The partners screen has no view model available to it: its fragment gets no factory, and the view model is built against an older partners API. That API keys category lookups on a component uuid, emits nothing when the uuid is null, and starts the partner load with no error handling. I want the partners view model and fragment wired up so the screen shows a component's partner categories, keyed by the component's id and event. A failed partner load must not crash the app.

Today `componentData` switches on `componentLiveData` and maps each component's `uuid` to `observePartnerCategories(uuid)`. A null uuid maps to null, so that component never produces categories. The result is declared as `MediatorLiveData<*>` and only reaches that type through a cast, which hides the element type from observers. Once the component's visibility check succeeds, the partner load is started with `loadPartners(component, false).subscribe()`. That subscribe call has no error consumer, so under RxJava a failed load probably goes to the global error handler and can take the app down.

The observe use case I am adding takes an `Int` component id and returns `LiveData<List<PartnersCategoryDomainModel>>`. I can pass `component.id` directly, which drops the null-uuid branch, and declare `componentData` with that type so the cast is no longer needed. For loading I will use `LoadPartnersUseCase` from the `partners` package through `execute(LoadPartnersDomainBody(component.eventId, component.id))`. Keying it the same way as the observer means the stored categories and the loaded ones match. I will subscribe with explicit empty success and error consumers, because the screen only needs the database to fill and the observer to pick that up. Surfacing errors through the network-error path would be nicer, but that can come later.

The dependency graph also needs an entry for `PartnersViewModel` that builds both use cases over the gallery repository. `PartnersFragment` needs an injector factory that sets `viewModelFactory`. The constructor arguments in that entry still need checking against the constructor parameters. A test should pin down three things: setting a component emits that component's categories, the load body carries the component's `eventId` and `id`, and a failing load does not throw.